The fragment member injectors in app.di2, such as the one for SpecialsFilterFacetsDialogFragment, implement an opaque interface rl.a_2 whose only method is a(Object). This hides what they are. They should read as standard Dagger Android injectors, so the injection code is understandable and consistent across the package.

Right now SpecialsFilterFacetsDialogFragmentMembersInjector2 implements rl.a_2 and overrides a(Object). That method casts the argument to SpecialsFilterFacetsDialogFragment and then sets its fields. Neither name says anything, although the class plainly plays the role of Dagger's AndroidInjector, with a single inject(Object) method. I am switching the class to implement dagger.android.AndroidInjector, adding the import, and renaming a to inject. The body stays as it is, so the failure cases stay the same: a wrong type throws ClassCastException at the cast before any field is set, and null throws NullPointerException on the next line.

The same rename has to go through every sibling injector. That includes the factories, where rl.a_2.a_3 becomes AndroidInjector.Factory and a becomes create. Otherwise the package is left implementing a mix of interfaces. I still need to check any remaining callers of a(...) on these objects, probably in the component wiring. A test should confirm that inject on a real SpecialsFilterFacetsDialogFragment fills its fields and that other types still throw ClassCastException.